The saved-survey detail screens for dengue and COVID-19 home surveys show their container rows using a separate report-only container model. The rest of the survey data probably uses a different list model, so the two can drift apart. The detail adapters should work directly on the same survey container model the survey itself carries. Both adapters should show and edit the counts exactly as they do now.

Right now the view holder in ReportDengueSurveyDetailListAdapter keeps a nullable ReportSurveyDengueContainer, and bind takes one. The watchers set up in init write the edited value into whichever container is bound, for example container?.found = value. bind clears the reference first, then sets the labels "จำนวนทั้งหมด" and "จำนวนที่พบ", so refilling the fields does not write back into the old item. The COVID-19 adapter is a near copy and holds the same type. I want both to use SurveyList, which probably comes from the same response model as SurveyDengue, so the rows edit the survey's own entries instead of a parallel report type.

I'm swapping the type rather than adding a mapping layer. A mapping layer would bring back the copy-and-sync problem this change exists to remove. For the swap to work, SurveyList has to expose found as a mutable property, along with whatever else bind reads, such as the picture, name and total. I still need to check its field types against what watchCount passes. The callers that build the adapters' lists also have to hand in SurveyList items. A test should check that editing a row updates the bound SurveyList's found, and that rebinding a recycled holder does not overwrite the previous item.